The checkout reminder test does not really prove what it claims. It checks that a reminder is enqueued after a check-in, but never that it is due when the shift ends, and the later part that waits for the reminder to run depends on WorkManager actually executing work inside Robolectric, which it may refuse to do since the test process has no name. The reminder test should confirm the scheduled delay matches the shift's end and reliably see the reminder run and post. The fingerprint test should also stop asserting the check-in button's enabled state when no hardware is present.

Today j13CheckoutReminder builds a fresh WorkManagerImpl for the test's application, shifts the clock an hour, checks in and only asserts that the reminder list is a single ENQUEUED entry. Nothing looks at when the job is due. The second half shifts by 5 seconds, checks in, asserts the reminder is ENQUEUED, then loops idling the main looper one second at a time until a SUCCEEDED state appears. The comment credits WorkManager with running it on the wall clock.

The weak point is that WorkManager only runs work in the app's main process, and Robolectric leaves the process name unset, so the comparison against the application's processName probably fails and the work never executes; the await would then hinge on timing or simply stall. I want to set the process name through ShadowApplication.setProcessName to ctx.getApplicationInfo().processName before creating the WorkManagerImpl, so the delegate believes it runs in the main process. I prefer this to mocking the scheduler or swapping in a test-only WorkManager, because the test's point is to exercise the real scheduling path, and the comment should say why the name is set.

To pin the due time I can ask the JobScheduler system service for its pending jobs and read getMinLatencyMillis of the first one. With a one-hour shift the delay should be at most 3600_000 ms, and some time passes between the shift and the enqueue, so I accept anything above 3500_000. This assumes the reminder is the only pending job at that point, which I believe holds since the delegate is fresh, but it is worth keeping an eye on if other work gets scheduled at check-in.

Once work truly runs, the short shift can become 3 seconds instead of 5, cutting the wait. The assertion that the reminder is ENQUEUED right after that second check-in becomes racy: with a live executor and only seconds to go, the state may already have moved on, so I drop it and let the await for SUCCEEDED carry the check. Cancellation and checkout assertions in between stay as they are.

Separately, the fingerprint test asserts the fingerprint check-in button is disabled after the "No fingerprint hardware detected" toast. That no longer matches the intended behaviour, so I remove the assertion while keeping the toast check and the snackbar offer for the none-enrolled case. The test should then pin the toast text, the reminder's latency bounds, its cancellation on a cancelled check-in, and its eventual SUCCEEDED run.